The question screen's view lookups are cluttered with non-null assertions that add nothing. Every call that fetches the top bar, the question list, the answer sheet, the progress bar, the timer and the index labels is forced with `!!`, and the compiler probably flags them as redundant. Reading the activity is harder than it should be, and the warnings hide real ones. I want these lookups written plainly, with no change to what the screen does. This matters now because new Robolectric tests are about to drive this screen end to end, and the code under test should be clean.

Today the activity fetches its views on demand instead of holding them in fields, and it appends `!!` to almost every `findViewById` call. That covers the `topBar` used for the title, the back button and the `post` calls in `onLastQuestion` and `onNextQuestion`. It also covers `ll_index`, `viewDoneProgress` and `tvTopicPosition`, switched between visible and gone by mode. The remaining lookups are `bg_black`, `sheet_close` and `cl_sheet` for closing the sheet, `rv_list` and `rv_sheet` in the two recycler setups, `tv_none` for the empty first page, `mtv_index`, `mtv_time` in the countdown, and the progress bar with its two labels in `updateProgressBar`. The assertion does no real work in any of these. If a view were missing, the very next property access or method call would fail anyway.

The cause is only noise. The typed `findViewById<T>` call hands back a view that Kotlin already treats as usable without a check, so the `!!` is most likely flagged as an unnecessary non-null assertion. I still need to confirm whether `AdActivity` or the base activity declares the return type in a way that makes the warning hard. Either way, the fix is the same. One call, the `PagerSnapHelper().attachToRecyclerView(findViewById(R.id.rv_list))` line, already omits the assertion, so the file is also inconsistent with itself.

I could go further and cache each view in a `lateinit` field, or move to view binding, since the same ids are looked up over and over. That is a larger change to lifecycle and initialisation order, and it touches the layout build setup. I don't want that mixed into a cleanup that should carry no behaviour change. Dropping `!!` keeps every call site where it is and keeps the diffs easy to review. I also leave `countDownTimer!!` alone. That field is a genuinely nullable property, so the assertion there states something the compiler cannot know.

For edge cases, the local `topbar` in `onCreate` loses its explicit assertion and takes whatever type the lookup returns. Its later calls still work the same, and a missing top bar would still fail on `setTitle`, one statement later and with a slightly different stack. The same holds for the view lookups inside the `onTick` and `onComplete` callbacks of the countdown and inside the posted runnables. None of the visibility logic changes. Modes 1 and 2 still show `ll_index` and hide the progress views, and other modes without a restored list show progress and `tvTopicPosition`. The zero-total guard in `updateProgressBar`, which treats a total of 0 as 1 for `max`, stays intact.

Nothing else in the project has to change for this. The tests that come alongside are the real check. They open the screen the way the hub does through `start2`. They wait for `rv_list` to fill, pick options, submit, move to the next question and open the answer sheet to count its cells. They also read label text through `findViewById` and `MultipleTextView.getContentText`.

A test should pin down that the screen still behaves the same. That means the first question shown has the expected id, answering reveals `ll_answer`, and `mtv_index` or `tvTotalTopic` shows the right counts as the user moves on. The sheet should report the loaded number of questions, and the empty-result path should make `tv_none` visible with its toast. If all of that passes after the assertions go, the cleanup has held.